The labels that forward flows into collectors or channels break when the downstream side really suspends, for example a collector that yields or a rendezvous channel whose send waits. On resumption the lambda fails instead of finishing. Resumed runs should complete normally and return Unit.

In BookingSuspendLambda, branches 6 and 7 cast `subject` up front: `subject as ProducerChannel` and `subject as FlowCollectorHandle`. The first entry clears `subject` to null and sets `started` before handing off. When the collect or send then suspends and the lambda is resumed, it re-enters the same branch and repeats the cast on null. Only the `started` path runs on resume, and all it does is `throwOnFailure(result)`. Today's tests never suspend, so this never surfaces. My fix is to make the channel cast nullable and to move the collector cast into the not-started branch, where `subject` still holds a value. That is simpler than keeping the values around across suspension.

The test has to force real suspension. I make the collector `yield()` before recording each item. I also switch the 5,6 case from `channelFlow` to `produce`: `channelFlow` buffers by default, so its sends probably never suspend, while `produce` defaults to a rendezvous channel. I capture the label's return value in `end` and check that it is Unit after resumption.